The column menu's layout, update and touch code uses terse, unclear local names: hh and fhh for the half-width and half-height of the view, h0 and h1 for a column's normalised position, force_update in snake case, and ll for a horizontal touch offset. Anyone reading or changing the curve interpolation, the vertical centring or the long-press scroll logic has to work out what each one means, and the comments refer to these names too. The names should say what the values are and follow the project's camelCase style. Behaviour must not change at all.

In the layout pass, when force or update is set, the control computes getWidth() / 2 and getHeight() / 2 into hh and fhh. For each visible column it finds a centre x, cx, then two clamped positions from Utilities.remap. h0 runs over leftBound to rightBound and drives rowScale through rowScaleCurve and rowPositionCurve. h1 runs over leftEffectBound to rightEffectBound and drives columnScale and columnOffset, so that alpha and depth reach the ends of the curve only outside the view. Then startY centres each column vertically around fhh. None of these names says that hh is a half-width or how h0 differs from h1. fhh reads like a typo.

I'll rename hh to halfWidth and fhh to halfHeight. For the positions I'll use innerPosition and outerPosition, because what separates them is the span they are mapped over: the inner bounds, or bounds widened by one column on each side. Names based on the curve each one feeds were an option, but h1 feeds two curves, the column scale and the column offset. A name tied to the span stays accurate if the curves change. The comments above the remap lines and the centring example mention these names, so I'll rewrite them with the new ones and keep the same content: three items with rowStep 6 start at halfHeight - 9.

In the update method, force_update is the only snake_case local. It is set to true after an adapter change, passed to animateScroll(0, ...), and used to decide whether visible items are rebound. I'll rename it to forceUpdate. That matches the force parameter the layout code already takes and the camelCase fields around it, such as adapterChanged and contentChanged. In the touch handler, ll is getRelativeX() - 0.5f and is compared against -0.2f and 0.2f to choose between scrollPreviousIfFocused and scrollNextIfFocused after a hold longer than 300 ms. offsetX says what it is: the signed horizontal distance from the centre.

These are local variables only, so nothing outside the method bodies refers to them and nothing in the class's API changes. I need to catch every use. cx depends on halfWidth, startY depends on halfHeight, and the three interpolate calls each take one of the positions. If h0 and h1 are swapped while renaming, rows would scale over the wider span, which is a bug that is easy to miss. I'll check that rowScale still uses the inner span and that both column curves use the outer span. The arithmetic stays exactly as it is, including the integer division in getWidth() / 2 before it widens to float. I'll make the same kind of pass over GridMenuControl, where names like a0, x, mColumns and mRows are just as unclear. It should get the same treatment so the two menu controls read alike.

I'm leaving everything else alone on purpose. The magic numbers, such as the event type 6, action 2, the 300 ms hold and the 1000 delta cap, probably deserve named constants, but that is a separate change. Mixing it in would make a pure rename harder to review.

Since behaviour should not change, a test should pin down the current output. For a fixed adapter, width, height and scroll state, it should record each item's position, scale and offset after layout and check that they match exactly. It should also cover an adapter change, to make sure forceUpdate still rebinds the visible items. For the touch path, a long press at relative x 0.25 should scroll to the previous column, 0.75 should scroll to the next, and 0.5 should do nothing.